Screens with a pull-to-refresh list end the refresh and load-more spinners by sending the raw numbers 0 and 1 to the list's handler. Nothing shows what those numbers mean, and they break silently if the list's message codes change. Callers should refer to the codes by name.

In onAfterUIRun the roads list's cHandler gets sendEmptyMessage(0) to stop refreshing and sendEmptyMessage(1) to stop loading. The trailing Chinese comments and the comment above the calls say what 0 and 1 mean. The same pair of literals appears in many other screens' onAfterUIRun, for the roads, mood, people, activity and science lists. I want the list view to expose these codes as REFRESH_COMPLETE and DOWNLOAD_COMPLETE, and every caller to send those instead. That is clearer than adding a comment at each call site. It is also lighter than new stop methods on the list, because the handler contract stays as it is.

The constants have to keep the values 0 and 1 that the handler already switches on, or the spinners will stop ending. The order and position of the calls stay the same: both still run before the null and parse checks, so error and empty responses still clear the spinner. A test should pin down that both states end after a normal result and after a null result.